The chapter catalog code is hard to read and maintain. It relies on magic numbers for the list orientation, and it has a stray getter call whose result is thrown away. The goal is a clearer callback that behaves exactly as it does today, so later work on the catalog dialog is easier.

When the chapter list loads, the callback sets the header title, then builds a LinearLayoutManager and passes the bare literal 1 to setOrientation, with only a comment saying it means vertical. Just before that it calls ChapterCatalogDialog.getRecyclerView and discards the result. That call has no effect beyond the getter itself. I drop it and use LinearLayoutManager.VERTICAL. Its value is 1, so the list still scrolls vertically, and the layout manager is still attached to the same RecyclerView in the following statement.

This fits a wider cleanup of the catalog dialog. There, raw window flags and gravity values become named constants, and getChapters gets a typed List of ChapterEntity.ListBean so the click listener no longer needs a cast. I leave the adapter wiring and the shared-list reversal behaviour alone. There is no new logic to test. A quick check that the catalog still opens, lists chapters top to bottom, and reorders on the sort toggle should be enough.